When the chat session resets and logs in again, the login replays the conversation history, and every earlier question and answer shows up on screen a second time. After a re-login, each message should appear only once, and only genuinely new messages should be added to the list.

Today showMessage, showQuestion and addUserMessage all go through addEntry, which appends every entry to messages and refreshes the adapter without checking anything. A login that re-sends the history therefore duplicates what is already listed. I want to make history-delivered entries skip any message already listed with the same text (compared via describe) whose platform/time is either unset or equal. The platform condition keeps two identical lines at different times both visible. Local, non-history additions keep calling the one-argument addEntry unchanged. I keep the check inside the runOnUiThread runnable so it runs against the list on the UI thread.

The test records the lines currently on screen, forces a failure with failNext so a message triggers a reset, and asserts a second login. It then sends a new question and waits for the robot's reply. The screen should end up exactly one line longer, not repeating the history.